The apps tests share one DataStore across the test process, so settings like "Show system apps" carry over from one test to the next. The screen test has to undo its toggle by hand. Each test should start from clean preferences, whatever ran before it.

The DataStore comes from the Hilt singleton component and lives as long as the process. Whatever one test writes stays there for later tests. In AppsScreenTest, the system-apps test clicks the toggle back off and waits for "Phone Services" to vanish. It does this only to put the shared state back. If that test fails before the cleanup, every later test sees a wrong setting. AppsViewModelTest does no reset at all, so its results probably depend on test order.

I'd rather clear the store at the start of each setup than rely on each test to tidy up after itself. Clearing first is robust even when an earlier test crashed. So in both setups I get the store through provideDataStoreProvider and clear it inside runBlocking. In the screen test the clear has to come before setOnboardingCompleted, so the onboarding flag survives. After that, the system-apps test can end with assertIsOn and drop its restore step.